The home page no longer hosts the relay (one-by-one) game page in its pager. It only shows the story page now, so the create-story test can no longer reach the relay list. Today the test waits for both the story and the relay lists on the home page, then taps through the home tabs to get to the relay items. That path is gone. The test needs to get at the relay page another way so it can keep checking the relay flow from its first item.

Right now, in CreateStoryTest, the relay scenario grants the camera, audio and storage permissions. Then it waits until the decor view holds a StoryVideoAdapter and a OneByOneAdapter with at least one child. It gives surfaces to everything under the root, clicks ldl_fenzi and game_radio, and takes the thisonebyone view from the OneByOneAdapter's first child. HomeFragMent is about to stop adding myGameMent to mList. The pager will only carry mystoryMent, but myGameMent is still built as a OneByOneFragMent and kept in the field. Once it is out of the pager, its OneByOneAdapter never appears in the view tree, so the wait would never finish.

I could go through the home tabs, but those clicks only switch pages in the pager, and the relay page is no longer there. I will do what a host would do: read the HomeFragMent field off MainActivity by reflection, then its myGameMent field. I add that fragment to android.R.id.content through the activity's support FragmentManager with commitNow, so it is attached before the wait starts. The field names have to match exactly; I need to check that MainActivity's field really is named HomeFragMent. The StoryVideoAdapter import becomes unused, so I swap it for HomeFragMent and the support Fragment import.

After attaching, I wait only on the OneByOneAdapter having children. I give surfaces just to that adapter's subtree, so the story page's players are not part of this test. The tab clicks are dropped. The test should still pin down that the first relay item's thisonebyone view can be reached and starts the expected activity, after the pending started activities are drained.